The interstitial ad counter in MainActivity is named `resumeCount`, but it does not count resumes. It counts calls to `showAds`, including button presses and page changes. That misleads anyone tuning how often ads appear. The counter's name should say what it counts. A stray "Part of Ad work" comment should go as well. Ad behaviour should stay exactly the same.

Today `showAds` increments `resumeCount` on every call, whether an ad is shown or not. When the interstitial is loaded and the count has reached `showCount`, it resets the counter to 0, sets `showCount` back to 7 and posts the ad 1000 ms later on the home view. Nothing ties the counter to `onResume`. The existing comments already say it counts calls to `showAds`, and that a button press which changes the page also fires `onPageSelected`, so one press can count twice. The name suggests lifecycle resumes, which it is not, so I'm renaming it to `actionCount` and updating the doc comment and the inline uses to match. I'm also dropping the stray "Part of Ad work" Javadoc above `mInterstitialAd`, since it says nothing.

This is a pure rename, with no change to the comparison, the reset or the threshold. I still need to search the class for any other reads of `resumeCount`, such as saved instance state, so the field name isn't left dangling. No new test is needed beyond the existing behaviour. If one exists, it should still see the first ad on the 8th call and every 7th after that.